The push settings screen decides whether each switch is checked by comparing the saved push, sound, vibrate and quiet-time states against a bare literal 0, even though the class already defines ON and OFF. Make the switch setup read in terms of those named states, so the encoding lives in one place and is hard to misread.

Today, after reading pushState, soundState, vibrateState and timeState from preferences, the activity calls setChecked on each of the four switches with an expression like "pushState == 0 ? true : false". That is a redundant ternary around a magic number. The class already declares ON = 0 and OFF = 1, and the Javadoc on those constants spells out that a checkbox is checked when its state is 0. That sentence only exists to explain the literal.

I'll write each call as setChecked(state == ON). Behaviour stays identical, because ON is 0. I'll also drop the checkbox clause from the comment, since the code now says it directly. Adding a helper just to compare with ON isn't worth it for four one-line calls. Other places that compare or write these states with raw 0/1, probably the click handler, still need a look so they use ON and OFF the same way. A test should confirm that a stored 0 still leaves a switch checked and a stored 1 leaves it unchecked.